The animated chapter item renderer does not compile. Both branches, the one rendered with tag 0 and the one with tag 1, hand their click callback to the chapter content composable, but the callback's declared type does not match the parameter type the composable expects. The project should build again, and chapter items should still respond to clicks exactly as before.

In `AnimatedItemRenderer`, each of the two animated branches builds a `ChapterContentComposable` from `itemUi` (or `itemUi2`), `enabled`, `onClick` and a tag (0 or 1), then wraps it in `Y.b_2.b`. The compiler rejects both calls because `onClick` is held under a type that is not statically assignable to the constructor's callback parameter, which is a `functions.Function1`. The same kind of mismatch probably appears in the login and chapter files too, where modifiers and callbacks are passed on under broader or different types than the receivers declare.

The smallest fix is an explicit cast to `functions.Function1` at both call sites. I could widen the constructor's parameter instead, but the class is shared across tags and probably has other callers, so changing its signature spreads further. The risk with a cast is a `ClassCastException` at runtime if the value is ever something else. A test should render both branches and check that a click reaches the handler.